The VIP "right success" dialog still depends on older infrastructure: an old config-service package, an old service registry, an old service-locator API, a legacy AdConfig location and an old application-context helper. Other parts of the app already use the shared framework packages. This dialog should be moved onto the same service manager, locator, config API, logger and application accessor. Until then the codebase stays split across two stacks, and the dialog can break once the legacy modules are dropped.

Today VipRightSuccessDialog reads the ConfigService through ServiceRegistry.get. A null service is treated as audit mode, so no ad is requested when config is missing. Outside audit it gets an AdvertisementService request from lib.component's ServiceLocator.obtainService, sets options.name to "Talromex" and builds it. It sizes the window to 307dp using AppUtils.getApplication(). The sibling dialogs, the home audit lambda and the splash fragment are all being moved to ServiceManager, app.router.core.loader.ServiceLocator.load, app.framework.service.config.api.ConfigService, app.base.log.Logger, app.vision.picture.config.AdConfig and ModularBase.app. This dialog needs the same treatment so nothing still imports the legacy packages.

I am swapping the imports and calls one-for-one and leaving the logic alone. The `?: true` audit fallback stays, the request setup with options.name and build() stays, and the dp2px call only changes its context source. I am not adding a compatibility shim around the old registry, because the other callers are moving straight to the new APIs. The AdConfig and Logger imports change package only, and their use in the unchanged middle of the file probably still compiles, though that needs a check. A test should pin down three things: no ad service is built when the config service is missing or reports audit, a service is built with the "Talromex" name otherwise, and the window width still equals 307dp in pixels.